Our tests shell out to ffmpeg in many places to make fixture media, and each one starts, redirects and checks the process differently. When ffmpeg fails, all we get is "expected 0" with no reason why. Fixture generation should work the same way everywhere and fail with a useful message.

In makeTone, the tone file comes from a hand-built ProcessBuilder. It uses inheritIO, waits, and asserts the exit code is 0. The other tests copy this pattern with small differences. Some inherit IO. One only redirects the error stream into an output pipe that nobody reads. Some call start() with no redirect at all. The redirected-but-unread case can block if ffmpeg writes a lot, though "-v error" probably keeps that small. Any failure shows up only as an exit-code mismatch. I want one helper in VideoToolSteps, which some of these tests already import for duration and probe, that takes the argument list, runs it, and owns output handling and the exit check. I need to check whether run already exists there and what it does with output. Writing a local helper per test class would just spread the duplication around again.

Every call site passes its arguments through unchanged, including the conditional frame count and pixel format in VideoCropTest. Only the process plumbing moves. MusicTrimTest still uses assertEquals elsewhere, so that import stays. In the other files I should check whether assertEquals is still used after the change. A good check is that a broken ffmpeg argument fails with ffmpeg's own error text, and that the existing tests still produce their fixtures.